The reservation detail screen's Java-written Compose content can't reach the fragment's view model or the activity's main view model through the fragment's public API. It needs both to read the reservation result and the theme flags on each recomposition. The detail fragment should expose both so that content compiles and reads the same instances.

The Java content lambda for the reservation detail screen reads `fragment.viewModel` to get the reservation result and reads `fragment.mainViewModel` for darkTheme, dynamicColor and highContrast. In the fragment, though, `viewModel` is a private delegated property, and `mainViewModel` is a private delegate whose backing field isn't reachable from Java under that name. So the Java side has nothing it can legitimately read. I'll make `viewModel` non-private so Java calls `getViewModel()`. I'll also add a `@JvmField` `mainViewModelLazy` typed as `ViewModelLazy<MainViewModel>`. The Java code stores it in a `ViewModelLazy` local, so a plain `Lazy` type wouldn't fit.

This matches what the overview and Nmbs fragments get, where the Nmbs field is narrowed from `Lazy` to `ViewModelLazy` the same way. `activityViewModels()` still scopes to the activity, so this new lazy should probably hand back the same `MainViewModel` instance as the private delegate. A test should check that theme changes on the main view model show up in the detail screen, and that the ActionSheet reflects the current uiState.